Downloader's link-status check depends on opaque imports (jn.k0_2, tn.w_2, tn.x_2) and calls like a_2(), i(), f(), b(), h(), d(). This makes the code unreadable and ties it to unclear symbols. The check should read as plain coroutine-dispatcher and OkHttp usage, with its existing behaviour kept: a HEAD request whose success result comes back as a Boolean.

Right now checkLinkStatus switches to k0_2.b and builds an x_2 through a_2().i(link).f("HEAD", null).b(). It then runs client.a(httpRequest).h().d() inside a try that maps any exception to false. The names give no hint of meaning. From the shape of the call, this is a dispatcher switch, a request builder with url and method, and a call/execute/isSuccessful chain. Other parts of the project are already being pointed at kotlinx.coroutines.Dispatchers and the okhttp3 and Retrofit types, so I point these imports at Dispatchers, OkHttpClient and Request. I keep the k0_2, w_2 and x_2 aliases so the body and the KDoc change as little as possible, rather than renaming every use.

The semantics have to stay the same. Only the newCall/execute chain sits inside the try, so a malformed link that makes url() throw still propagates. The KDoc already says this and only needs the dispatcher name updated. Tests should pin down three things: true for a 2xx HEAD response, false on a network failure, and an exception for an invalid URL. Any other callers of the tn or jn symbols probably still need a look.